The chart rendering code has many casts that do nothing. The literal zero passed as the z coordinate of new Point3D values is cast to int, as are other literals and values that already have the target type. In the line chart, every grid and coordinate point built for category positions carries one of these casts. They clutter the code, set off redundant-cast warnings in the IDE and the compiler, and hide the casts that actually matter. I want the no-op casts gone across the chart classes with no change in behaviour, so the remaining warnings point at real problems.

In LineChart2D the vertical and horizontal layout paths build Point3D arrays for grid lines and category coordinates. Each call passes (int) 0 as the z argument, for example new Point3D(m, ystep.zeroAxis, (int) 0) and new Point3D(xmin, coord[i].y, (int) 0). Zero is already an int literal, so the cast is a no-op. It is written as if some overload or widening needed steering, but the literal resolves to the same constructor either way. Other chart classes follow the same pattern: (int) 14 and (int) 1 passed to OverlayChart2D's super constructor and to setAxis, and a cast on an array's clone() result in PieChart, where clone() on an array already returns the array's own type.

The fix is mechanical. I drop the redundant casts and keep every cast that narrows or truncates. In this file the (int) nextx passed to setPointCoord converts a double to a pixel position and must stay. I am not going to turn this into a wider refactor of the grid-building code. The point is less noise, not new logic.

I need to check one thing carefully. A cast is only redundant if the expression already has the target type. For (int) 0 that is certain. In the other chart classes the removals apply to values such as xmax, coord[i].y and _chart.center. I should confirm that xmax and wall_zlength are declared int in AreaChart3D and that Point3D's coordinates are ints. If they were not, dropping the cast would change overload resolution or fail to compile, and the value could even silently widen. Integer division in StackBarChart2D stays integer division only if y is an int, so that needs confirming too.

Since behaviour should not change, there is little to test. The project must still compile, and the existing chart rendering output, such as grid positions for line, overlay, stacked-bar and 3D area charts, should come out identical. A regression check comparing point arrays before and after, if one exists, would confirm it.